The Robolectric tests that render with native graphics cannot be told apart from the rest of the suite. That means the build cannot run them on their own. They should be marked so the build can select them and give them their own run.

PhotoSearchTest runs under RobolectricTestRunner with GraphicsMode NATIVE, and so does the Start test. Nothing marks them as different from the plain tests, so a build that wants to give native-graphics tests their own surefire execution has nothing to filter on. A JUnit category is the usual hook for that. I'm adding an empty NativeGraphics marker interface to TestSupport, with a doc comment naming the surefire execution native-graphics. Then I put @Category(TestSupport.NativeGraphics.class) on each native-graphics class and import Category. I'm tagging by marker rather than by class-name patterns so a new test joins the group by declaring its category, not by where it sits or what it's called.

The class annotation is enough because it covers every test method in the class. The surefire configuration itself still needs a look. Probably the new execution should include this category and the default execution should exclude it, or these tests either run twice or not at all. I should also check for any other GraphicsMode NATIVE classes that need the same tag. To verify, run each execution and confirm PhotoSearchTest and Start land only in native-graphics.